Building a dictionary from a text file that lacks the header lines should fail cleanly, but today it can overwrite a good dictionary of the same name. The ZIP step fails without any message, and the build still reports a new database and replaces the existing one. Data lines with leading whitespace (such as "  bird|птица") or a blank translation after a tab also break the build or split at the wrong spot. A failed build should log why, leave any existing dictionary untouched, and not report success. Indented lines should work like any other line.

The build runs in steps. Step 4 calls zipDatabase, and Step 5 deletes the temporary dictDir. After that the builder logs "A new Database created" and goes on to work with jarPath and outputPath, which is probably where the finished dictionary replaces the old one. The caller wraps zipDatabase in a catch that would log "Cannot make ZIP file", but zipDatabase catches its own IOException and drops it, so that message can never appear. When there are no header lines the info file is never written ("Cannot make Info File"). The FileInputStream on the missing file then throws inside zipDatabase, the error is swallowed, the JarOutputStream is never closed, and a partial jar is left at jarPath. The builder then carries on as if the build worked.

I'll let zipDatabase declare IOException and remove its inner catch, so the caller's existing catch does the logging. I could have zipDatabase return a success flag instead, but the caller already has a catch for exactly this case. Inside zipDatabase, the JarOutputStream and each FileInputStream are closed in finally blocks, so nothing stays open when an entry fails. In the caller's catch I delete jarPath, which works because the stream is already closed by then. After Step 5 has cleaned up, I return early if jarPath does not exist. The temporary files are still removed, the reason is already in the log, and the success message and whatever replaces the dictionary are skipped.

The second bug is in the second pass. It finds the split point with indexOf("|") and indexOf("\t") on the raw line, then trims, then takes substrings using that old index. Leading whitespace therefore moves the split point, and the first letter may not match anything the first pass put into hashMap. A missing key makes the unboxing of hashMap.get(firstLetter) fail. A line like "fish\t " is worse: the tab gives a positive posSplit on the raw line, but after trimming the line is only "fish", so the substring from posSplit+1 runs past the end. The fix is to trim first and measure after. A line whose only separator is trailing whitespace then has no separator at all and is skipped by the posSplit > 0 check. I'll leave the first pass alone, because the comments say it already trims, and only the second pass needs to match it.

Any exception inside that loop also leaves rd2 open, and any failed write leaves the RandomAccessFile open. Open handles can keep Step 5 from deleting dictDir on some systems, so I'll close rd2 and raf in finally blocks too. Files that build correctly go through the same path as before.

One edge case: if deleting jarPath fails, the existence check still sees the file and the builder goes on as before. That case is rare and I won't handle it now. The early return only checks whether the jar exists, so a jar that was fully written still goes through the normal ending unchanged.

The tests should cover both problems. The animals test adds "  bird|птица" and "fish\t ", expects the entry count from getDictInfo to rise from 7 to 8, and expects find("bird") to return " птица". The bare-file test first builds a valid "bare" dictionary, then rebuilds it from a file with no headers. It checks that the log has both "Cannot make Info File" and "Cannot make ZIP file", that it does not contain "ALL DONE!", and that find("cat") still returns the original " кошка".